When a user taps an attached image in the request detail screen, the browser always opens the first file's URL, and its image list holds only the first file. Tapping any image should open that image, and the viewer should be able to page through every attachment.

In the onItemClick handler of AS0180, the Intent to BrowserActivity builds "path" from serverUrl plus detailDto.fileList.get(0).filePath, and fills "images" with only get(0).savePath. It does pass "position" as the tapped index. So whatever thumbnail is tapped, the URL is the first file's. The viewer also gets a one-item list while being told the index may be higher, and that index can point past the end of the list.

I'll index fileList with the tapped position for the path, and put every file's savePath into images by looping over detailDto.fileList with TSchExtPrcStuReqFile entries. Then position lines up with both. This assumes the adapter's items map one-to-one and in order onto fileList; that probably holds but is worth checking. The stale comment above the path line needs the same update. A test should tap a non-first image and check that path and images match it, and check that images has as many entries as fileList.